The callback that SendLetterTask fires once a letter has been posted is named onLetterReceived. This makes send-completion read like an incoming-letter notification. Rename it so the name says a sent letter came back, and fix the interface documentation to match.

Today LetterListener declares onLetterReceived, and its Javadoc says it receives each incoming letter. The only caller is SendLetterTask.onPostExecute, which passes in the posted Letter. In LetterChattingListUI that callback re-enables sendButton, which onClick locked after starting the task and before putting the posting text in messageText. EditUI uses the same callback to show a success toast, or something else when the letter is null. So the name and the doc describe the wrong event. A null result means the send failed. It does not mean nothing arrived.

I'm renaming the method to onLetterSent and not adding a second callback, because there is only one event here. Every implementer and the one caller have to change together, or the project won't compile. That covers the interface, SendLetterTask, EditUI and LetterChattingListUI, including the comment in onClick that names the callback. Anything else that implements LetterListener still needs a look.

The behaviour stays the same. A test should confirm that onPostExecute calls onLetterSent, including with a null letter, and that the send button becomes clickable again.